The composable helpers in this file (the done action, status selection and toggle remember blocks) declare their "nothing remembered yet" sentinel with a nested marker type that is probably not resolvable, so the file likely fails to compile. Other composable files name that type inconsistently too. They should build without changing behaviour: first composition creates the value, and later passes reuse it unless their inputs change.

Each remember block reads `impl.rememberedValue()` into an `Object` and compares it by reference against `Composer2.Companion.EMPTY`. That sentinel is held in a local typed as `Composer2.Companion.EmptyMarker`. Across the codebase the same sentinel is typed as `EmptyMarker`, `Empty` or `Composer2.Defaults.EmptyMarker`, which suggests no single marker type resolves. I need to check that. The only use of the local is the `==` check against an `Object`, so its declared type carries no information. Typing it as `Object` removes the dependency on whatever class the sentinel has, and `==` stays a pure identity comparison. The conditions `focusChanged || rememberedDone == empty`, `statusCallbackChanged || rememberedStatus == empty` and `toggleChanged || rememberedToggle == empty` behave exactly as before.

I could inline `Composer2.Companion.EMPTY` into each condition or introduce a proper marker class. Inlining touches more lines for no gain. A new class would have to agree with whatever `EMPTY` really is. The same edit is needed in every sibling composable file, and some of those also need their missing `kotlin.Unit`, `Function0`/`Function1` and `MutableState` imports. A compile of this file is the main check. A test should confirm that each remembered action is created on the first pass and reused while its inputs are unchanged.